Three small utility helpers give wrong output. The UTC timestamp helper prints local wall-clock time on devices that are not set to UTC. The decimal-truncation helper keeps too many digits for precisions 3 and 4, and on locales such as German it uses a comma as the decimal separator. Decompressing gzip data sometimes garbles non-ASCII text. All three should give correct, locale-independent results, because their output is probably sent to or compared with servers and stored data.

The timestamp helper takes a formatter from getDateFormat() and formats a Date it gets from a UTC Calendar. A Date is only an instant, though, so the formatter's own time zone decides the printed fields. That zone is probably the device default, and on a device outside UTC the "yyyy-MM-dd'T'HH:mm:ss" string comes out shifted. Setting the formatter's zone to UTC fixes this. The Calendar call can stay as it is.

In the truncation switch, case 2 uses "#.##", but case 3 uses "#.####" and case 4 uses "#.######". The patterns do not match their precisions, so I set them to three and four fraction digits. DecimalFormat built from a pattern also takes the default locale's symbols, which gives "0,3" on comma locales. Passing DecimalFormatSymbols for Locale.ROOT makes the separator a period everywhere. Rounding mode DOWN and the nextUp adjustment stay unchanged. Tests should check that 0.3f at precision 2 still yields "0.3", that precisions 3 and 4 keep exactly that many digits and truncate the rest, and that the result is the same under a German default locale.

gzipDecompress builds a new String from each 32-byte read. A multi-byte UTF-8 character that spans two chunks then decodes into replacement characters. I could raise the buffer size, but any chunk boundary can still split a character. Instead I collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The conversion that follows the stream closes needs a look so it decodes the buffered bytes with an explicit charset, probably UTF-8, and does not call StringBuilder-style methods. A test should round-trip a string with multi-byte characters placed across a 32-byte boundary.